Some parameter names in the points and promotions screens are misleading. Method parameters use the m-prefix that marks member fields, and one failure callback calls its message argument a resource id. The names should say what each value is, so readers are not misled.

In PointsActivity, the listener's onTextEnter takes mText and sendPromotion takes mPromotion. The m-prefix usually marks a field, so inside sendPromotion a reader might think the key comes from activity state and not from the dialog. I rename the first to text. I rename the second to promotionKey, because it is the coupon code the user types in and passes to ApplyPromotionRequest.createApplyPromotionRequest. In PromotionsActivity, onFailed names its String parameter errorResId. A resource id would be an int, so the name is wrong; exceptionMessage matches the Throwable next to it. The behaviour stays as it is: the progress bar, the request and the failure handling do not change.

Parameter renames do not change any signatures, so callers are not affected. A local anonymous override can rename freely. Other files change too, and they probably rename the same callback parameter in the interface or in other implementers; that still needs a look. No new test is needed, only a clean compile.